The file navigator and the related screens are full of redundant casts and throwaway local variables. Results of getParcelable and getParcelableExtra are cast to SyvoVikFile even though the assigned type already fixes that. flowView.getFileListAdapter() is cast to the FileListAdapter it returns. An int is cast to int. Views are copied into extra final locals just to be used once. These produce lint and IDE warnings and make the code harder to read. The request is a cleanup pass that removes this noise without changing any behavior, so real warnings stand out.

In FileNavigator, the OpenFile extra is read in two places, in onCreate-time setup and in the delayed runnable. Both wrap getParcelable in an explicit (SyvoVikFile) cast. With the generic signature of getParcelable, the target type is inferred from the assignment, so the cast adds nothing. LoginActivity does the same with getParcelableExtra for FinishWithReopen, so I'll drop that cast too. The adapter getter casts flowView.getFileListAdapter() to FileListAdapter. That is only redundant if the method is already declared to return FileListAdapter, which I still need to check before removing it. In the touch handler, top is already an int local taken from r.top, so (int)top is pure noise.

The row view code is the other kind of clutter. It copies rowView into a final local named finaView only to call findViewById on it once, outside any inner class. rowView can be used directly. The result still lands in the existing final iconView, which the ImageBank callback captures. SendFilePopup has the same pattern: attachmentType is copied into img and passed to GetImage, while the callback already uses attachmentType. That callback also declares its own Drawable parameter named img, so removing the outer img clears up confusing shadowing as well.

I'm not changing any logic here. The setAlpha(0) call, the vabId matching loop and the touch coordinate handling all stay as they are. The other files in the pass get the same treatment. The things to watch are compile-level. The inferred generic type must resolve to SyvoVikFile. Any variable an anonymous class captures must still be effectively final, and attachmentType and rowView need a check on that. There is nothing new for a test to pin down beyond the project compiling cleanly and the existing flows behaving as before. Those flows are reopening a file via the OpenFile extra, the auto-login reopen path, and row icons loading in the list.